The add/edit logistics company form closes whenever the server answers, even when the save is refused. The user loses what they typed and never learns why. When editing, the "default" checkbox also doesn't show whether the company is already the default. The form should stay open and show the server's message on refusal, and reflect the current default state.

Right now both save paths, the add and the edit subscriptions, pass the response to an onSaved method that calls finish() unconditionally. The comment there even says the form closes on any response reaching onNext. So a refusal that comes back as a normal ResponseMessage with a non-200 status is treated as a success. I'll check getStatus(): on 200 the form finishes, and otherwise it calls ToastUtil.showToast with the response's message for 1300 ms and leaves the fields intact.

I'm not moving this into onError, because the refusal arrives as a regular response and not as an error. Separately, the method that fills the form from an existing logistics entry sets the text fields but never sets logisticsIsDefault. I'll set it from getIsDefault() == 1.

Tests should pin three things: a refused save keeps the activity open and shows the toast text, an accepted save finishes, and editing a default company shows the box checked.